Keyboard input in battle goes to the wrong place. When no popup is queued, keys should reach the HUD's battle panel rather than the side panel. The "open dialog" check should also count the popup actually active on screen, so key handling and dialog blocking stay correct.

Right now `hasOpenDialogs` returns true when `pendingPopups` is non-empty or when `screen.overlay` is set. The key path tries the head of `pendingPopups` first. Otherwise it forwards to `screen.sidePanel.keyReceiver` and always reports the key as accepted. The screen's layout is being reorganised, and the side panel now seems to be the shop window, since it receives the shop item list through `setItems`. So routing battle keys there is probably wrong. The thing that should count as an open dialog is the screen's `activePopup`, not a generic overlay.

I keep the structure: the queued popup still takes precedence, and the fallback still reports acceptance unconditionally. I only repoint the targets, to `screen.activePopup` and `screen.hud.battlePanel`. Both `hud` and `battlePanel` can be null, so I guard both, and either being null leaves the key unaccepted. The screen fields are changing too, and any other readers of `overlay` or `sidePanel.keyReceiver` still need a look.

Tests should pin down three things. An active popup with an empty queue counts as an open dialog. A key with a battle panel present is forwarded and accepted. A missing HUD or missing battle panel yields not accepted.